In the true-or-false exercise screen, the question pages break after the activity is recreated, for example after a configuration change or process restore. The page the user sees is not the one that gets data and callbacks, so answers and display go wrong. Each question page should keep working after recreation.

Right now the loop over questionContent always builds a fresh ExerciseTrueOrFalseFragment for each question. It calls setData and setActivity on it and adds it to fragmentList. After recreation, though, the FragmentManager has already restored the fragments the ViewPager had attached. Those are tagged by the pager adapter, probably with the "android:switcher:" plus viewPager id plus position scheme. The adapter then reuses the restored instances and never shows the fresh ones. So the new fragments get the data and the activity reference, but the fragments on screen have neither.

My fix is to look up the fragment by that tag for each index i first. If it is an ExerciseTrueOrFalseFragment, I reuse it; if not, I create a new one. Then setData, setActivity and the key assignment go to whatever instance is actually displayed. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which still needs a check. A FragmentStatePagerAdapter would not tag fragments this way. A test should rotate the screen on a middle question and confirm that its content and answer handling still work.